The UiState test asserts value equality and hashCode between copies, which the app's own logic does not rely on. That makes the test brittle for reasons outside what it is meant to cover. It should check only UiState's defaults and the mask-driven copy.

The test currently builds a booting UiState and checks its defaults, and also checks that the 256 constructor mask leaves baseUrl as "". It then copies the state with busy, notice and selectedKeys set. After that it asserts three equality facts: s equals s.copy(), the two hash codes match, and s differs from s.copy(busy = false). Those assertions pin the generated structural equality of the state holder, not anything the screen logic does. I'd rather not have the test fail over how equals or hashCode is produced. The part worth keeping is the static UiState.copy with a mask, where every field whose bit is set carries over, here all but uploadingAttachment. Other test classes are being trimmed of incidental assertions in the same way.

I'll drop the three equality assertions and rename the test to uiStateDefaultsAndMaskedCopy so the name matches what it covers. assertNotEquals then has no other use in this file, so its import goes. The test should keep pinning the booting default, the null error, the empty baseUrl under that mask, and that the masked copy keeps the selected fields.